The grade manager (成绩管理系统) has three problems. Closing the main window does not end the program. Searching for an unknown ID still shows the grade from the previous search. Ranking more students than the table has rows fails. Closing should quit, a failed search should show nothing, and ranking should show as many top students as fit.

The home constructor sets the title and builds the tab panels, but it never sets a close operation. A JFrame's default only hides the window, so the process keeps running after the user closes it. Setting EXIT_ON_CLOSE there is the direct fix. The search listener reads text1 and loops over list, writing text2 only when a name matches. A miss therefore leaves the old grade in text2. Clearing text2 at the start of actionPerformed is simpler than tracking a "found" flag and clearing after the loop.

In rank, the loop runs to list.size() and writes into tableDate[i]. tableDate is a fixed-size array, so once there are more students than rows it probably throws ArrayIndexOutOfBoundsException. I'd rather not resize the table model, so I'll also bound the loop by tableDate.length and show just the top entries. Tests should check the close operation, that an unknown ID gives an empty result after a hit, and that adding more students than the table holds fills every row, highest grade first, without throwing.